The bridge class that forwards native calls to the UI thread picks work with bare integers (0, 1, 2 … 33) for every message it posts to the UI handler. Readers must cross-check each number against the handler's switch, and one wrong digit silently runs the wrong operation. SMS sending also repeats its broadcast action strings as inline literals instead of using the receiver's own definitions, whose names are misspelled. I want every message code and SMS action to be referenced by a readable name shared with its consumer. Runtime behaviour, including the actual action string values, must not change.

Right now every UI-thread operation in this class follows the same pattern. It builds a Message, sometimes with a Bundle or an obj. It sets m.what to a literal integer, sends it to mUfoHandler, and waits on the handler under synchronization. The codes are scattered across the file. Brightness is 13, CG playback and its pause and resume are 30, 31 and 32, and the QQ list is 33. Show, hide, remove, position, width and height for views are 0 through 5, and edit text creation is 6. The webview calls use 16 to 29. Clear, set, get, size, color and max length for text use 8 to 12 and 15, and hiding the keyboard is 14. Nothing in this file says what these numbers mean. The meaning lives only in the handler's dispatch.

The fix is to reference named constants on UfoHandler at each call site, such as UFO_SHOW_VIEW, UFO_WEBVIEW_LOAD_URL and UFO_HIDE_KEYBOARD. Putting them on the handler keeps the name next to the switch that interprets it, so sender and receiver share one definition. I considered a separate constants holder or an enum. A separate holder would just add a third place to look. An enum would force changes to how Message.what is populated and read. Plain int constants keep the message plumbing untouched. Each constant has to carry exactly the value of the literal it replaces. I still need to check that UfoHandler defines every one of these names with the matching number and that its switch uses the same names.

The SMS path in ufoSendMessage has the same kind of problem with strings. It registers a SmsReceiver with an IntentFilter built from the literal "UFO_SMS_SEND_ACTIOIN". It then declares local SENT and DELIVERED strings with the same literals to build the sent and delivery intents. SmsReceiver already exposes public constants for these actions, but they are spelled UFO_SMS_SEND_ACTIOIN and UFO_SMS_DEVIVERED_ACTIOIN. That spelling is probably why nobody used them. I'll rename those fields to UFO_SMS_SEND_ACTION and UFO_SMS_DELIVERED_ACTION and use them for the filter and both intents, dropping the locals.

The string values themselves stay exactly as they are, misspelling included. They are broadcast action identifiers, so changing them would alter what the PendingIntents fire and what the registered filter matches. Any other listener keyed on those strings would stop receiving. Only the Java identifiers get fixed. I should also search the project for any other reference to the old field names, since renaming a public constant breaks those callers at compile time. Beyond that, the filter still registers only the send action, and both PendingIntents still use request code 0. I'm not touching either in this change.

Nothing else in these methods moves. The bundle keys, the obj and arg1 payloads, the synchronized blocks and the 3000L waits stay as they are. The rest of the change is purely mechanical, so the main risk is a transposed name, for example mapping 18 to goback instead of goforward. I'll review each site against the method name it sits in rather than trusting the number alone.

A test should pin the numeric value of each UfoHandler constant to the integer previously used, so a later renumbering can't desynchronize native callers and the handler unnoticed. Where a handler can be substituted, it is worth asserting that each bridge method posts a message whose what equals the expected constant. For SMS, a test should assert that SmsReceiver.UFO_SMS_SEND_ACTION equals "UFO_SMS_SEND_ACTIOIN" and UFO_SMS_DELIVERED_ACTION equals "UFO_SMS_RECV_ACTIOIN", and that the intents built in ufoSendMessage carry those actions.